In HomeActivity's onCreate, the local variables that read the "Match", "MatchType" and "MatchT" intent extras are called bowlingTeamImage, bowlingTeam and battingTeamimage. These names don't describe what the extras hold, so the code is confusing to read and easy to misuse. The variables should be named after the match data they actually carry.

Today onCreate pulls three string extras from the launching intent, keyed "Match", "MatchType" and "MatchT". It stores them in locals named bowlingTeamImage, bowlingTeam and battingTeamimage. The keys point to match metadata, not team images or team names, so the names look like leftovers from another screen. I am renaming them to matchLabel, matchStatus and matchType. The intent keys stay exactly the same, so any activity that puts these extras is unaffected. I am not touching the keys themselves, because that would mean changing every caller that builds the intent. Like matchId, any of these values can be null when the extra is missing, and the rename does not change that.

Since these are locals, the rename only matters where they are used later in onCreate. I still need to update every later reference, probably things like text views or a value passed on to a fragment or listener. I also need to confirm the meaning I picked for each one: that "MatchType" really holds a status and "MatchT" holds the type. That pairing is unclear from the names and should be checked against the callers. Behaviour should not change, so a simple check is enough: launch with each extra set and confirm the same values show up where they did before.